Several plugin commands crash with a ClassCastException when run from the server console, because they assume the sender is a player. The enderchest command run from the console with a player name must not crash; it should simply do nothing and print nothing.

When the enderchest command gets exactly one argument, it casts commandSender to Player without checking. The final syntax-error branch does the same. So a console sender reaching either branch throws instead of being handled. I add an instanceof Player condition to the one-argument branch and turn the bare else into a Player-guarded branch. A console sender then falls through every branch and produces no output. The other option is an explicit "be a player" reply, which is what the sibling commands now send. The expected console output for "ec Alex" is empty, though, so I keep this one silent. I leave the earlier branch and the permission and target handling untouched.

The same fix is needed in IsOnline, Invis and FlySpeed. Each casts at the top of onCommand, so I make p null for non-players and send replies through commandSender. Invis also has to return after its message so it never reaches p. FlySpeed should report a bad speed, such as a non-number or an out-of-range value, as a syntax error rather than throwing. The test helper has to accept a CommandSender. The tests should check that the console gets exactly empty output for "ec Alex", the exact "be a player" lines for the others, and that Alex stays visible.